When a request arrives carrying service context 100 whose contents cannot be read as a CallStack, such as a plain string from some other component using the same id, the tracing plug-in fails the call instead of just logging it. Tracing should never break a working call. The wanted behaviour is that an unreadable context is treated as if no context were sent: the call completes normally, and the logged stack starts fresh with only the current operation. A loopback test should prove this against a client that deliberately sends a mistyped context.

On the receiving side, SRILogger_impl decodes ctx.context_data with cdrCodec_.decode_value against CallStackHelper.type(). It catches TypeMismatch and FormatMismatch and leaves in_any null. Then it calls CallStackHelper.extract on in_any and catches only BAD_OPERATION. If extraction yields no context, the else branch throws a bare RuntimeException. So a mistyped context fails the request in more than one way. Bytes that the codec cannot unmarshal probably raise MARSHAL, which nothing catches. A null in_any is passed to extract, which probably fails with something other than BAD_OPERATION. And even when every step fails quietly, the RuntimeException still ends the call.

The fix is to treat "couldn't read it" like "wasn't there". I will add a MARSHAL catch next to the codec mismatch catches, and call extract only when in_any is non-null. The else branch will build a fresh one-slot current_stack instead of throwing. That matches the shape the existing code builds when it copies a received context and leaves room for our own entry. I prefer this to wrapping everything in one catch-all, because the existing BAD_PARAM handling further down stays meaningful and real failures elsewhere are not hidden. I also prefer it to rejecting the request, because a stray context from another party is not the caller's fault. The existing comment about mismatches leaving in_any null should be widened to cover unmarshallable data.

The test needs a client that really sends bad data over the wire. I will write a small class in TraceTest that is both an ORBInitializer and a ClientRequestInterceptor, extending LocalObject. In post_init it registers itself, and it swallows DuplicateName. In send_request it adds context 100 holding a CDR-encoded string rather than a CallStack, marked not to replace an existing entry. The other interceptor hooks do nothing. I will load it into a fresh ORB through the org.omg.PortableInterceptor.ORBInitializerClass property, alongside the levels() properties, so the plug-in is loaded there too.

The test then calls echo on target_ through that ORB. It should pin down two things. The reply is "hello", which proves the call is not failed. The trace output contains a stack whose first entry is echo, which proves the bad context was discarded rather than merged. The new ORB must be shut down in a finally block so a failing assertion does not leak it into later tests.